The dependency-injection factories in app.di, UserCodeValidatorFactory among them, use the opaque z71.a type for their providers and call the unclear y51.d.f helper for the null check on provided values. That makes them hard to read and out of line with standard Dagger conventions. They should take standard javax.inject providers and use Dagger's own null check for @Provides results, with behaviour unchanged.

Today UserCodeValidatorFactory keeps its DbClient source as a z71.a<DbClient>. It takes that type in both its constructor and its static create method. Its static provide method passes NavigationModule.provideAccessDeepLink's result through y51.d.f, which is probably a not-null guard, though its name says nothing. I want the field, constructor and create to use javax.inject.Provider<DbClient>. I want provide to use Preconditions.checkNotNullFromProvides, which states plainly that a null from a @Provides method is an error.

I am not touching the y51.b implements clause or the module field, so only the provider type and the null-check helper change. Callers that build these factories with z71.a instances still need a look. They must now pass a Provider, or z71.a must be compatible with it. The same edit has to go through the sibling factories too: CountryEndpointFactory, ScoreDaoFactory, StringCacheFactory, LearningRemoteServiceFactory, EtrustUrlProviderFactory, AuthGatewayFactory and any others. Otherwise the graph mixes the two provider types. A test should pin down that provide returns the module's value unchanged and still throws a NullPointerException when provideAccessDeepLink returns null.